The grid-drawing routine in the map activity takes a direction argument called `fpPos`. The name does not say what the value means. It is the direction on a 60-division dial that picks which quadrant the grid lines are drawn in. Anyone reading or calling the routine has to work that out from the threshold checks. The parameter and its doc comment should name it for what it is, a heading, so the quadrant logic reads plainly. Grid drawing must behave exactly as it does today.

Right now `drawGridLines` receives `fpPos` and uses it in four range checks to choose the quadrant. The range 8 up to (not including) 23 is the first. 23 up to (not including) 38 is the second. 38 through 53 inclusive is the third. Anything above 53 or below 8 is treated as north. The doc comment already describes the value as "the direction fpPos falls in" and says the thresholds assume a 60-division dial. So the value is a heading, but the identifier hides that. Because of the "fp" prefix it reads more like a property of the fire point, which is also what `fpNz` refers to. That is the whole problem: a misleading name, not a logic fault.

I'm renaming the parameter to `heading` and updating the comment to match. I'm not restructuring the checks into an enum or a quadrant helper, even though four separate range tests invite that. Doing so would change the shape of the method and mix a behavioural refactor into what should be a pure naming fix. Every comparison keeps its exact operator and bound. That includes the inclusive `<= 53` in the third branch and the strict `> 53` in the north branch, so no value moves to a different quadrant. The `gridPitchKm` guard and the grid-range arithmetic stay as they are.

Java passes arguments by position, so callers should not need edits. I'll still search for every call site and check that each passes a dial heading in that slot. The rename is also a good moment to confirm that the value callers supply really is on the 60-division scale the thresholds assume. A test, if one is added, should fix the boundary values 7, 8, 22, 23, 37, 38, 53 and 54. Each should land in the same quadrant before and after the rename, so that only the name changes.